Every time code asks WxLanguage for the app's resources in a language, a fresh configuration context and Resources object is built. When this is called often, for example while views draw or bind, that is wasted work. The same localized resources should be reused until the app or its configuration actually changes, and be correct again after such a change.

Right now getResources(Context) copies the context's current Configuration, sets the enum's locale on it, and calls createConfigurationContext for every call. Nothing is kept, so each lookup builds a new context and Resources. Since WxLanguage is an enum, each constant is a single shared instance. I can keep the last application context, a copy of the base configuration, and the resulting Resources right on the constant. I rebuild only when getApplicationContext() returns a different object or when the current configuration no longer equals the saved copy. Comparing the full Configuration, and not just the locale, also catches orientation, density and night-mode changes. A cache keyed only on the locale would be simpler, but it would return stale resources after those changes.

I save a copy of the configuration, not the live object, because a live reference could change in place and the comparison would then always pass. I make the method synchronized because the constant is shared across threads. One cost is that holding the application context in the enum keeps it alive for the life of the process, which is fine for the application context. A test should show that two calls with an unchanged configuration return the same Resources. It should also show that a configuration change, or a new application, produces a fresh Resources in the right locale.